The onboarding finish screen no longer matches the shared onboarding box it draws: it passes argument names the box does not accept and reads texts the view model no longer exposes under those names. The screen should build again, and its button should check the connection before finishing.

Right now the finish screen calls OnBoardingDefaultBox with description, colors, buttonLabel and onClick. The box's signature takes text, textColor, buttonText and mainButtonClick, so the call does not compile. I am renaming the arguments at the call site rather than adding aliases to the box, because other onboarding pages probably share that signature. The title and body now come from the view model's primaryTitle and secondaryTitle. The image comes from resolveTitle(). That name is unclear for something that returns an image, but it probably chooses between the plain and the compatibility background. I keep reading it once per composition, as the comment says.

The button now calls checkInternetConnection() instead of finish(). This way an offline user probably gets the no-internet message rather than advancing. caption, showTabBar and the other clicks keep their defaults. A test should check that tapping the button triggers the connectivity check, and that the button label still resolves ResourcePaths.string.one.